A home section that holds a list of posts only exposes that raw list. Its composable shows just the first post and needs that post's image proportions to size it. That logic is currently left to each caller. The section should itself give its shown post and that post's width-to-height ratio, and handle missing or unsized media sensibly.

Right now this HomeSection subclass carries a section type, a title, a `posts` list and an impression UUID, and nothing else. The section only ever displays its first post, so any composable that draws it has to dig out `posts.firstOrNull()` and then the first medium's dimensions. Doing that in the UI probably leads to repeated code and to a crash or a broken layout when width or height is zero. I want it on the model, next to the data, as read-only getters rather than constructor fields. That way the data class's equality and copy behaviour stay tied to the posts themselves and don't drift.

The ratio is width divided by height, so a 1080x1440 medium gives 0.75. It has to be null in three cases: the list is empty, the first post has no media, or either dimension is not positive. A zero height must never reach the division. Callers then fall back to a default size when it's null. Tests should pin down the 0.75 example and each null case, including width 0 and height 0 separately. The composables that will read these properties still need a look to switch over.